The customer-service chat screen calls unclear short-named methods on its fragment and on the chat LiveData, such as `r()` and `j(...)`, instead of the standard Fragment and LiveData APIs. Other fragments in the app have the same problem. This makes the screen hard to read and maintain. The chat fragment should use the ordinary, readable framework calls, and its behaviour should stay exactly as it is.

Right now, while building its view, `CSFragment` passes `r()` as the context to `SmoothLinearLayoutManager`. It also makes a bare `r()` call whose result it throws away. Each time it adds a chat message it pushes the list with `viewModel.liveData.j(viewModel.messages)`. The comment says each added message reaches observers right away, so `j` should be the synchronous main-thread `setValue` and not `postValue`. The other fragments already hand `getContext()` to their layout managers where they used `r()`, which supports reading `r()` as the fragment's context getter. `FaqChatViewHolder` also switches its own `j` calls to `setValue`. I'll do the same here for the layout manager, the three message pushes (welcome, the optional extra message, the pending redeem message) and the stray call. Keeping the stray call as `getContext()` changes nothing in behaviour, though it could probably be dropped later.

Using `postValue` would batch updates and break the ordering the comment relies on, so `setValue` is the right choice. All of this runs in view creation, which probably happens on the main thread, but that is still worth a look. A test should check that the observer sees the welcome message, then the extra or redeem message, and the list's final contents. It should also check that the greeting path is still taken when there is no pending redeem.